Several search screens use throwaway local names with numeric suffixes, such as vip1, bundle1 and view12. These read like leftovers and hide what each value is. Rename them to clear, descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

In the advanced-filter popup of MergeSearchActivity, the view found by R.id.advance_tv_vip is held in a local called vip1. UserUtils.hasVipSign() decides its state. VIP users get it set to GONE. Everyone else gets it VISIBLE, with a click listener that calls readyGo(VIPCenterActivity.class). The "1" suffix carries no meaning, and there is no vip2 beside it, so I'm renaming it to vipView.

I'm only renaming a local. The visibility branches and the click handler keep their logic. The same cleanup covers bundle1 in the SearchCaseCenterActivity item-click handlers and the lambda parameter view12 in AdvancedSearchResultAcy. Before switching to the plain names, I need to check each one doesn't shadow or clash with an existing variable in its enclosing scope. If it did, the Java compiler would reject it, for example with a lambda parameter named v. There is no new behaviour to test. A compile plus a quick check that the VIP banner still shows, hides and navigates as before is enough.